In AllQuoteActivity's onCreate, every findViewById result is explicitly cast to its view type (Toolbar, RecyclerView, SwipeRefreshLayout, MaterialSearchView, SparkButton, RelativeLayout). These casts are redundant noise that lint flags. Remove them so the view setup reads cleanly and matches the rest of the codebase cleanup.

Right now onCreate wraps each findViewById call in a cast: the local Toolbar, then quoteRecycler, swipeRefresh, searchView, backButton and noItemsView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Since AllQuoteActivity extends AppCompatActivity, findViewById is probably the generic version there, but I should confirm the compile SDK and support library versions allow that inference. The same cleanup is going through the other activities and fragments, so this keeps the code consistent.

Behaviour shouldn't change. The generic method still does an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException, just as the explicit cast did. Because each target is a typed field or local, inference is clear. Only places that call a method straight on the result without an assignment would need a type witness, and none appear here. I'll leave the click listener and toolbar setup alone. No new test is needed, just a build and a quick launch of the screen.